In the watched-list parser, the boolean that carries state between `parseItem` calls is called `foundItem`, but it actually tracks whether the current item's first shipping cost has been seen. The misleading name makes the per-item reset hard to follow. Rename it to say what it tracks, with no change in behavior.

In `parseWatchedList`, a local flag starts false. It is reset to false each time a new item tag starts a fresh `NotificationItem`. Otherwise it is passed into `parseItem` and overwritten with that call's return value. The existing comment says the reset is there so that each item keeps its own first shipping cost. So the flag means "this item's shipping has been found", not "an item has been found". The name `foundItem` suggests the latter. That is confusing, because `item` being non-null already tells us whether an item exists.

I'll rename it to `foundShipping` at the declaration, the reset, and the `parseItem` call site. This is purely local, so no signatures change. I'm not touching the comment about the null-item case either, even though that behavior is worth looking at separately. The test to keep is that two items with different shipping costs each keep their own first shipping cost after parsing.